The AdColony bridge has several parameters and locals with cryptic names. The interstitial listener's `onIAPEvent` callback takes its arguments as `s` and `i`. The reward handlers cast their argument into a variable called `r`. The custom-message handlers use a misspelled `mgs`. Someone reading or debugging the bridge cannot tell what these values are without looking up the SDK signatures.

I want these renamed to descriptive names that match what the values represent. Nothing the bridge dispatches or returns should change. This is a readability cleanup only.

Today the `onIAPEvent` override receives an `AdColonyInterstitial` plus a `String s` and an `int i`. It passes all three to `owner.dispatch`, using the event name it gets from `decodeEvent(165, '\0', 39)`. If a listener is set, it then calls `measuredOnIAPEvent` with the same values. From the callback's shape, the string is the product identifier and the int is the engagement type. I'll name them `productId` and `engagementType` so the meaning is visible where the values are forwarded.

The four reward handlers each take `args.get(0)` and cast it to `AdColonyReward` in a local `r`. They return `measuredGetRewardAmount`, `measuredGetRewardName`, `measuredGetRewardZoneId` or `measuredRewardSuccess` of it. The two custom-message handlers cast to `AdColonyCustomMessage` in a local `mgs`, which looks like a typo for "msg". They then call `measuredGetMessage` or `measuredGetType`. I'll use `reward` and `message`, which read naturally against the type names.

The whole job is renaming locals and parameters. No call order, argument order, cast or decoded key changes, so the dispatched payload and the return values stay identical. I considered going further and tidying the repeated handler bodies into a shared helper, since six of them share one pattern: cast the first arg, call a measured getter. I'm not doing that. It would widen the change beyond naming, and it would touch how each handler is registered under its decoded key. That is riskier than a cleanup warrants. I also leave the `decode`/`decodeEvent` calls and their arguments untouched.

Parameter names of an overridden interface method aren't part of its signature, so renaming `s` and `i` doesn't affect the override of the SDK listener. The locals sit inside anonymous `BridgeHandler` classes, so no other code refers to them, and no other file needs to change. Within each scope I must replace every use, in both the dispatch call and the listener call of `onIAPEvent` and in each handler's measured call, or it won't compile. There's no behavioural change to test beyond the build succeeding. Existing tests that fire `onIAPEvent`, if there are any, and that invoke the reward and custom-message handlers should still see the same dispatched arguments and return values. If none exist, one that checks `dispatch` receives the product id and engagement type in that order would be cheap insurance.